In the generated-tests wizard, pressing Finish with no model selected, or when test generation fails, does not explain anything to the user. The wizard should stay open with a clear message ("Select a model", or that the tests could not be generated), and no file should be created.

Right now getInitialContents calls HMRUtils.parseModel(model) and parser.getDefs before the try block. With no selection, model is null, and from what the new comment says the parser comes back null, so getDefs throws outside the catch. When generateTestsForModel fails inside the try, the method returns null. That probably reaches createNewFile, which leaves an empty file or no feedback at all. Either way the user is not told what went wrong.

I'll move the parsing inside the try. The catch then throws an IllegalStateException carrying "Select a model" when model is null, and "The tests could not be generated" otherwise, with the original exception as cause. The page can't report the error itself from here, so performFinish in the wizard has to catch IllegalStateException, call setErrorMessage and return false. The import page and wizard get the same pattern. A server error has already been shown, so the generic message is enough in that case. A test should press Finish with a file name but no model and check three things: the wizard is still open, the error message is "Select a model", and the file does not exist.